PlugInViewModel imports its connection-error helper from a `util` package that no longer provides it. Other view models in the module already use the relocated helper. The file needs to build again and still report connection failures as network errors when sending.

Today PlugInViewModel imports `isConnectionError` from `util` and calls it as an extension on the caught error. It uses that call to decide whether the error maps to SendErrorType.NETWORK_ERROR, which it also chooses for IOException. The helper now lives under `app.di`, and SelectContactsViewModel is moving to calling it through `NetworkErrorKt`. I'll match that form here, using `NetworkErrorKt.isConnectionError(error)`, so the two view models resolve the helper the same way. An alternative would be to keep the extension-call syntax and import the function directly from `app.di`. That would also work, but it would leave the two files inconsistent.

Only this one call site in the file changes. The order of the checks stays as it is, with connection and IO errors first and then IllegalArgumentException as HAS_NOT_VALID_FILES. So the existing comment about precedence still holds. I should probably scan for other callers that still import from `util`. A test should pin down three cases: a connection error yields NETWORK_ERROR, an IOException yields NETWORK_ERROR, and an IllegalArgumentException yields HAS_NOT_VALID_FILES.